BasicCategoryExecutor has its own submit(category, runnable) shortcut that wraps each call in an anonymous category task. That gives two ways in beside the category-executor it holds. The class should drop this extra entry point, and its description should say what it now does.

Today submit takes a category and a plain Runnable and builds an anonymous IRunnableWithCategory. That object returns the captured category from getCategory and delegates run to the task, then hands it to catEx.run. The class's real value is the ICategoryExecutor passed into the constructor. The shortcut duplicates what a caller can do by giving catEx an IRunnableWithCategory directly. It also hides the task behind a throwaway wrapper on every call. I'd rather remove the method than keep two paths that could drift apart. I'll rewrite the Javadoc so the class is described as holding a category-executor, not as running runnables itself.

Every caller of submit has to move to building its own IRunnableWithCategory, so I need to find them. I also need to check that catEx is reachable from those callers, which depends on how the field is declared. Callers that passed a null category now decide that case themselves. A test should confirm that runnables of the same category, sent through the held executor, still run in submission order.